The upload-URLs use case does not build cleanly. Its ResponseMapper import points at a package the other use cases no longer use, and its network-error retry step calls an unclear `Observable.ac()`. Retries should wait a fixed delay before resubscribing, like the sibling use cases.

Today `CommonUploadUrlsUseCase` retries network errors inside its retry handler. While `++retryCount < 5`, it returns `Observable.ac()`, a call whose meaning is unclear and that probably does not resolve. Past that limit, the handler's signal decides the next attempt, and if `waitForNetwork` throws, the original error is emitted. Separately, the file imports `mapping.ResponseMapper`, while the related use cases are moving to `mapper.ResponseMapper`.

I'll replace the retry emission with `Observable.timer(2500L, TimeUnit.MILLISECONDS)`, add the `TimeUnit` import, and switch the mapper import. The 2500 ms value matches what the GarvaDex, ForgotPassword and legal-permission use cases use, so the behaviour stays consistent across them. Because of the pre-increment, the first four network errors get the delayed resubscribe and the fifth goes to the handler path, which stays as it is.

A test should run on a virtual-time scheduler and check that resubscription waits for 2500 ms. It should also confirm that the fifth network error hands off to the handler, and that a throwing `waitForNetwork` surfaces the original error.